The track-info callback in Audio621919Closure17 calls its owner through helpers named access$5300, access$5100 and access$5500. These names say nothing about what they do, so the dialog flow is hard to follow. Each call should read by its purpose, with the order and behaviour left exactly as they are.

In onTrackInfo, the callback first removes dialog 3 and calls access$5300. It then fills in the info fields and stores item.shouldStart. After that it calls access$5100, sets showingTrackInfo, calls access$5500, and shows dialog 2. Judging from where they sit, the first call probably clears the pending track-info item, the second resets the info scroll position, and the third clears the outstanding track-info task. That still needs checking against their bodies on Audio621919. I'll give them the names clearTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask. Leaving the opaque names in place and adding comments at each call site would be the cheaper option, but every caller would need the same comments.

The same helpers are called from Audio621919Closure18. That caller, and the method declarations themselves, have to be renamed along with this file, or the build breaks. The call order has to stay identical. Here the task is cleared only after showingTrackInfo is set, while Closure18 clears it right after the item. This is a pure rename, so the existing dialog tests should pass unchanged. A check that a null trackInfo still opens dialog 2 with blank fields would confirm that the behaviour is preserved.